List types are passed and switched on as bare integers such as 1, 2, 4 and 256. These carry no meaning, so each one has to be explained in a comment. The code that sets, dispatches on and tracks list types should use named values instead, so readers and maintainers can tell which list is meant.

Right now ArticleDetailItem calls cellFactory.setListType(1) and needs a comment to say what 1 means. The factories switch on the same magic numbers. CatalogCellFactory and SoneparCatalogCellFactory map 1 to the detail cell and 2 to basket cells. TrackerUtil maps 1, 2, 4, 8, 16, 128 and 256 to tracking categories. It is easy to pass the wrong value, and nothing links a setter to the case it is meant to hit.

I'll use the ListType names in the common positionlists package, such as ARTICLE_DETAIL and BASKET. A Java enum would not fit here. The values are powers of two, the tracker relies on exact matches against them, and they still have to work as case labels in switch statements over the int that getListType() returns. So the names must be compile-time int constants that keep the existing numeric values. That way behaviour does not change. Combined values still fall through to the default branch, where TrackerUtil logs an error and returns null. A test should pin each constant to its current number and check that ArticleDetailItem still gets the detail cell. Other callers of setListType that pass literals probably need the same treatment and still need a look.